TorrevelButton should take its look from the theme's own button settings. Right now it borrows the slider's checkout container style and the slider's button text color, so changing button styling in the theme has no effect and slider styling leaks into every button. The composable also leans on unclear accessors for its default padding, fallback colors and ripple setting, which makes it hard to read and keep in line with the rest of the module. Expected precedence stays the same: explicit arguments win, then theme values, then the Material color scheme.

TorrevelButton now resolves its container style as the explicit containerStyle or else appTheme.slider.checkout. It resolves its text color from appTheme.slider.button. So a theme author who sets up button styling sees nothing change, and slider checkout styling shows up on every button. The fallbacks go through colorScheme.q0() and a0(), the default padding through ButtonDefaults.b(), and the ripple override through ay_2.c(). I cannot tell from the names what these resolve to. Neighbouring code is already moving to plain Material names such as bodyMedium and onSurface, so this file should match.

I will switch the sources to appTheme.button.container and appTheme.button.text. The fallbacks become colorScheme.primary and onPrimary, the usual pair for a filled button. Padding comes from ButtonDefaults.ContentPadding, and ripple is turned off with LocalRippleConfiguration provides null. The call sites change shape as well. backgroundColorOr and colorOr become receiver calls on the style. applyButtonContainerStyle takes containerStyle, defaultBackgroundColor and defaultBorderRadius. I still need to check that those helpers really have these signatures in the project, and that the theme model exposes a button section with container and text.

The precedence chain must not change. An explicit backgroundColor beats the container style's background, which beats primary. An explicit contentColor beats the theme text color, which beats onPrimary. An explicit containerStyle still replaces the theme one, and cornerRadius is still the fallback shape radius. The shape is still built from the style's borderRadius.toShape(cornerRadius). A test should check each step of both chains, using a theme where the button and slider settings differ so that reading the wrong section fails. It should also check that the default padding is Material's standard.